LocationOverlay carries state and accessors nothing reads. It stores a context it never uses, keeps an accuracy value that is never drawn, and exposes getters for the point and the accuracy. WiperSwitch has a similar unused getter. The aim is to trim this dead weight so the classes only hold what they need, while existing callers keep compiling.

LocationOverlay holds mContext and mAccuracy. The constructor assigns mContext and setAccuracy assigns mAccuracy, but the overlay never uses either field when it renders. getGeoCoords and getAccuracy only hand back stored values, and I intend to drop them as unreferenced. I still need to search the whole project for callers before removing them, and the same goes for WiperSwitch.isChecked.

I keep the Context parameter in the constructor and keep setAccuracy as an empty method. That way any code that builds the overlay or pushes accuracy into it keeps compiling. The Javadoc on setAccuracy will say the value is not drawn, so nobody expects a visible accuracy circle. mPoint stays because the coordinate setter still writes it and the overlay probably draws and hit-tests with it.

There is no behaviour to test beyond a successful build. A quick check that the marker still draws and still responds to taps would confirm nothing depended on the removed fields.